Every image-loading option set in the app's adapters and activities attaches the application's ImageLoadTime timer to the universal image loader options. We want image loading to work without that per-image timer. Display options should keep their current stub, fallback, caching and scaling behaviour, and nothing should depend on the timer anymore.

In NewsChatListAdapter, the avatar DisplayImageOptions chain calls setTimer(ImageLoadTime.getInstance()) after cacheOnDisc(). The same call appears in many other builders, including HotTopicListAdapter, the family adapters, NewsListAdapter, LoginAdapter, AppAdapter, UserAdapter and PersonalDataActivity. NewsListAdapter's comment on it says it sets a per-image three-level cache time. I am dropping the timer from every builder rather than keeping a shared option, because the goal is to stop relying on ImageLoadTime entirely. Each file also loses its now-unused import. Stub, empty-URI and failure drawables, memory and disc caching, and the scale type all stay exactly as they are.

Other places may still reference ImageLoadTime or setTimer, so I need to search the whole project. If no caller remains, the class and the builder method could go too, but that needs checking first. There is no logic to unit-test here. What needs confirming is that everything compiles and that avatars and images still load and cache.